The serialized analytics and API model classes use unclear, hard-to-read names for their JSON field-name annotations and for their null-tolerant equality helper. In the contact-recommendations event item, the fields and enum constants should be annotated with Gson's standard serialized-name annotation. Its equality check should use Kotlin's standard null-safe comparison. That way readers and tooling recognise both, and the wire names stay exactly as they are.

Today ContactRecommendationsItem marks position, trackCode and eventType with @eb.c_2("…"), and each RecommendationEventType constant (REMOVE, SHOW, HIDE, CLICK) gets the same kind of annotation. Its equals compares trackCode through d20.h_2.b. The names say nothing about what they do. The same pattern shows up across many model classes: explore widgets, friends responses, reachability params, bridge params. In those files the serialized-name annotation is SerializedName from com.google.gson.annotations and the equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I'm doing the same replacement here so the whole set reads consistently. This file already writes its type references fully qualified inline, so I'll keep that style and use the fully qualified names rather than adding imports.

The important thing is that the JSON keys stay identical: "position", "track_code", "event_type", and the enum values "remove", "show", "hide", "click". I'm only changing annotation and helper names, not strings. Intrinsics.areEqual is null-tolerant, and my equals relies on that because trackCode can be null. position and eventType keep their == comparisons. hashCode needs a quick look to make sure it still agrees with equals. A test should serialise an item and check the exact keys and enum strings. It should also check that equals holds when both trackCodes are null and fails when only one is.